The resume tests fill the work-description field by setting its text directly, even while it is hidden behind the tag panel that opens once a job is picked. A person cannot do that. The tests should fill it the way a person does, so they fail when the description box or the save button cannot actually be reached.

Today the experience steps in the create and edit tests cast `et_description` to an EditText and call `setText` on it, then click `tv_next`. Picking a job probably opens a tag panel closed by `fl_confirm`, and only then are the description box and the save button shown. Setting text on a hidden view passes anyway, so the tests never prove that a user can get to the field. I want one shared helper in ResumeCase that handles this. If `fl_confirm` is shown, it clicks it and waits until both `et_description` and `tv_next` are shown. It then asserts that the box is shown, focuses it and types the text.

The confirm check has to be conditional because the panel may already be closed, for example when no job tag sheet appears. Then the helper goes straight to the field. The call sites change in ResumeCreateTest and in the ResumeEditTest experience flows. While I'm there, the create test should also check that the experience controls are usable, and the edit flow can go on into the remaining photo and school step.